The GET helper in the shared network API takes a flag that says whether common request parameters should be appended. That flag is not tied to anything, so callers cannot control common parameters on GET requests. The flag should actually decide whether they are attached.

In CommonApi, getDataForGet takes a URL marked @Url, a header list marked @HeaderList, and a boolean addCommonParams with no annotation. Retrofit-style interfaces map each parameter by its annotation. A bare boolean is probably either rejected when the service proxy is built or never read, so the caller's choice has no effect. The fix is to mark the flag with the framework's @AddCommonParam annotation, which binds it to the built-in switch for common parameters. I prefer this to building the query by hand or keeping a second method that always adds the parameters, because it keeps one entry point and uses what the framework already provides.

The method signature stays the same, so existing callers should still compile. I still need to check that they pass the value they intend, since it now has a real effect. getDataForPost is unchanged. A test should call getDataForGet with true and with false and check whether the common parameters appear on the outgoing request URL.